AnnotationView extends a support-library widget that is imported only under the opaque name `z`, so nobody can tell what the base class is or which APIs it provides. It should extend the recognizable AppCompat text view class so the code is readable, maintainable and builds against the normal support library.

AnnotationView currently extends `android.support.v7.widget.z` and implements MediaPlayer.OnCompletionListener and OnPreparedListener. The name `z` is unclear and says nothing about what the view is. Since AnnotationView works as a text-based marker whose look is set in setData, the base is probably the AppCompat text view. I plan to import `android.support.v7.widget.AppCompatTextView` and extend it directly, and to leave the listener interfaces and fields such as mVo, mContext and TAG as they are. I am not adding a wrapper class or an alias, because that would only keep the unclear name around.

Before switching, I need to check that every superclass call in the class (setText, setBackground, the constructors and so on) exists on AppCompatTextView with the same signatures. I also need to check whether other files still reference `z` and should be renamed to match. A test should build a view, call setData for each annotation type, and confirm that the rendering and tap behaviour do not change.